Several small faults in the card editor leave it in a wrong or misleading state. Picking a file without ".tmm" in its name still changes which file the editor thinks is open. Moving between cards keeps adding current-line highlighting. Undoing a title-field edit back to its original text still counts as a change. The index dialog cannot close after a field past the last index is typed into and cleared. A new card shows as edited, and undo restores the previous card's text. Default titles fail when the text ends in whitespace. Answering "yes" to save does not finish before moving on. Changing the font leaves tab stops stale and marks the card as edited. All of these should behave as a user expects.

In `openDalvilioFile` the chosen path goes into `dalvilioFileName` before the ".tmm" check, so a rejected name still replaces the open file. I want the candidate `File` built first and the field assigned only after the check passes. The view test can pin this by handing the chooser a "notes.txt", opening it, and checking that `dalvilioFileName` still equals the cards path. Loading a record builds a new `LineHighlight` each time, and each one probably adds its own caret listener. I will create it once, when `highlight` is null, and keep calling `setHightlightEnable` on every load. The wrap-around test records `getCaretListeners().length` before stepping through the cards and checks that it is the same afterwards.

`UndoRedoTextField` keeps `count` as a running total of edits. The undo action adds one to it and sets `changed` to true, and the undo's own document event probably adds one more, so undo moves away from zero. Redo then subtracts. The signs are reversed. On undo I will take two away, for a net step of minus one, and on redo I will rely on the one the document event adds. In both cases `changed` becomes `count != 0`, so returning to the initial text reads as unchanged. A direct test sets the initial text, inserts a character, undoes, and expects the original text with `isChanged()` false. It then redoes and expects `isChanged()` true.

In `IndexDialog`, a field past `getIndexSize()` that is empty falls into the else branch, which calls `getIndexAt(i-1)` beyond the index. That probably throws, so the close path never completes. I will add the bound `i<=dalvilioIndex.getIndexSize()` to that branch. The test types "x" into `indexFeild6` and clears it, clicks close, waits until the dialog is gone, and checks that the first card still has four indexes.

`makeNewData` clears the text but keeps the undo history, so undo brings back the previous card's text and the save action is enabled. I will clear `undoHelper` after `setText("")`, as loading already does. The default-title code has a separate fault. It takes `strLen` from the untrimmed text and then calls `substring` on the trimmed text, so text with a trailing newline can run past the end. Measuring the trimmed length fixes that. The new-card test checks that save is disabled and that undo leaves the text empty. It then types text ending in "\n" and expects the title field to show "新しい本文…". The stored body should keep its newline.

`checkSave` calls `execute()` on YES, so the save runs in the background while the caller, for example `makeNewData`, goes on to clear the editor. That is a race. Running the task inline with `run()` finishes the save first, and the doc comment has to say so. One case needs a look: `run()` on the event thread blocks the UI during the save, but the writes are small, so I accept that. The test repeats three times: load a row, type, make a new card, answer YES. It then checks that the file still holds three cards and that cards 2 and 3 have the edits prepended.

After a font change the tab stops keep their old pixel positions. I will call `setTabSize(dalvilioData)` right after `setFont`. Because that restyles the document, I will detach the undo manager's listener around the call, so the change is not recorded as an edit. The font test checks that the first paragraph's first tab equals four times half the advance of '愛', rounded, at the new font size. It also checks that the save action stays disabled.